The TJD (order) wizard in ModuleMainActivity with moduleType 60 has no test for activity recreation. After a configuration change or process restore, a module whose wizard had advanced past the first step should come back showing step "1/4" again, not a half-restored later step. I want a regression test that pins this behaviour down so it cannot silently break.

The test class builds ModuleMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field a. Because the controller is thrown away, no test can drive lifecycle events such as recreation. Every existing test therefore covers a freshly created wizard. The case where the system destroys and rebuilds the activity, with saved fragment state and the static ZdTjdFragment.mSelectCustomerBean possibly still set, goes untested. I want to check that after recreation the wizard shows "1/4" again.

I'll keep the ActivityController in a field set up in @Before, and derive a from controller.get(), so the other tests don't change. The new test runs stepOne with a customer name, which moves the wizard past step one. It then calls controller.recreate().get(), reassigns a so helpers like step() look at the new instance, and asserts step("1/4"). I'm not adding a looper idle after the recreate; if step() turns out to need the main looper idled, that still needs a look. I'd rather use the controller's own recreate than finish the activity and build a new one, because recreate goes through the saved-instance-state path, and that path is where the bug would show up. The test pins down only the visible step label, not which customer stays selected.